On the course feedback screen, the block that shows the student's own review (comment text, tags, appended comment and star rating) reads its data from the wrong object. It does not show the values from the course detail that was just loaded and rendered. So a student can see a missing or mismatched review, or the screen can fail when that other object is not set. Also, when the course detail request comes back with an error message, the toast appears but the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The fragment loads course data in a response handler. On success it builds `courseDetail` through `ClassCourseTimeVO.buildFromJson`, sets its `courseType`, and calls `renderCourseView()`. The method that fills the student-review bubble is different. It hides the name, sets the blue chat background, and then fills `conment`, `labels`, `appendConment` and `star`. Every value there comes from `one2OneCourse`, not from `courseDetail`. Only the detail response fills `courseDetail`, so the review bubble can disagree with the rest of the screen. If `one2OneCourse` is null on this path, the method probably throws instead. The method reads `studentCommentContent`, `studentCommentAppendContent`, `tagList` and `studentScore` from that object, and `ClassCourseTimeVO` must expose those same fields. I still need to check that those fields exist, but the fix assumes they do.

The fix is to point each of those reads at `courseDetail`. I'm choosing this over copying fields from `courseDetail` into `one2OneCourse`. Copying would add a second source of truth, and the rest of the render already trusts `courseDetail`. I'll leave the control flow alone. The empty check on `studentCommentContent + ""` still hides the comment view. The nested check hides `line` only when the appended content is also empty. Tags rebuild only when `tagList` is non-null and non-empty. The appended comment keeps its "追加评价:" prefix with the colour span up to the colon. The star rate is still cast to float. One quirk stays: concatenating `+ ""` turns a null comment into the string "null", which is not empty. I'm not changing that here, but it is worth a look later.

The second problem is in the same handler. When the response is not successful, the `else` branch shows `json.optString("message")` and does nothing more. The success path ends in `renderCourseView()`, which probably stops the refresh indicator somewhere, and the failure path never does. So a failed pull-to-refresh leaves the spinner running. I'll wrap the `else` in braces and call `stopListRefresh()` after the toast. Adding the braces matters: if I just add a line under the unbraced `else`, that line would run on every path.

I also need to check whether the other cases in the same switch, such as case 1, have the same missing stop on failure. And I need to check whether a network-level failure callback stops the refresh on its own. I'll keep this change to the detail request.

A test should load a course detail whose comment, tags, appended comment and score are known, with `one2OneCourse` unset or holding different values. It should then check that the bubble shows the `courseDetail` values. It should cover each branch: empty comment with empty appended content hides `line`; a null or empty tag list hides `labels`; a non-empty appended content shows the prefixed text. A separate test should return an unsuccessful detail response and check that the toast shows the server message and that the list refresh state ends.